The xlsx reader shows wrong values for common built-in number formats and some dates. Prices like 2.999 in "0.00" appear as 2.00 instead of 3.00. In "#,##0.00", 1234.999 loses its carry into the integer part. Negative numbers in the grouped formats can get a stray comma after the minus sign. Date serials are shifted by a fixed eight hours plus some seconds, so they are only right in one time zone. Some workbooks also crash when a drawing anchor has no picture or a cell image id has no target. All of these should format correctly and load without crashing.

The number formatting for the built-in ids splits the text on the dot and treats the two halves separately. For id 2 it formats "0." plus the fraction to two places and glues the result, minus its leading zero, onto the integer part. When the fraction rounds up to 1.00, that carry is lost: 2.999 gives "2" + ".00". Id 4 does the same and also groups the untouched integer string. The fix is to format the whole value with "%.2f" on v, the number already in scope, so rounding carries naturally. For id 4 I split that formatted string into everything before the last three characters, which is the integer part, and the ".dd" tail. I keep the strs.length > 1 check so integer input still gets no ".00".

Grouping has a sign problem. In ids 3 and 4 the grouping loop works on value.length() > 3 and peels three characters at a time from the right. A minus sign counts as a character, so "-123" is long enough to group, and the sign ends up as its own leading group with a comma after it. I strip a leading "-" into a separate sign string, group only the digits, and put the sign back at the end. That keeps -123.4 under id 3 as "-123", and -123.5 under id 4 as "-123.50".

toDate subtracts a fixed 8 hours in every branch, and takes an extra 343 seconds off in the two lower branches. I cannot tell what the 343 is for. The 8 hours only fits one offset. I will turn the serial into plain UTC milliseconds and then subtract TimeZone.getDefault().getOffset(ms), so the result follows the device zone, and I will drop the 343. The dVal <= 31 branch keeps its 25568 base, and values below 1 still get the existing handling before the branches. The middle and upper branches end up with the same formula. I leave them as separate branches to keep the change small. The comment above toDate gets a new example that no longer uses the 8-hour figure.

The helper that builds a String.format pattern counts every character after the dot as a decimal place. Anything that follows the zeros in the code, such as a literal or a section separator, would inflate the precision. I will count only the run of consecutive '0' characters right after the dot. That matches what the digit placeholders actually ask for.

There are two crash fixes. In the drawing parser, anchor.findChild("pic") can return null for anchors that hold shapes or charts. Its children are iterated straight away, so I skip those anchors with continue. In cell-image handling, imageTargets.get(cellImageId) can miss, and then substring on a null target throws. I carry the null through filePath and imgEntry so the existing imgEntry != null check simply skips the image.

A test should fix the cases that used to fail: "2.999" under id 2 gives "3.00", "-123.4" under id 3 gives "-123", "1234.999" under id 4 gives "1,235.00", and "-123.5" under id 4 gives "-123.50". For dates, serial 45000 under id 14 should read "2023/3/15". That depends on the default zone, so the test sets it to UTC and restores the previous zone in a finally block.